ColorUtils2 exposes two cryptically named `c` methods alongside `getColor`. One duplicates `getColor`, the other applies an alpha scale. Callers in the new-arrival floor views read poorly because of this. Callers should use one clearly named color API, with the alpha-scaled variant under that same name.

Today `c(String, Context, int)` only forwards to `getColor(color, context, defaultColorRes)`, so it is a pure alias with an unclear name. The alpha variant `c(String, Context, int, float)` resolves the color through `getColor`. It multiplies the existing alpha channel by the given fraction, rounds it, and puts it back in place of the top byte. I am removing the three-argument alias and renaming the four-argument method to a `getColor` overload. That keeps one name for the whole family, and overload resolution by parameter count keeps it unambiguous from Kotlin. I am not keeping `c` as a deprecated shim, because the known callers are few. The Javadoc link also needs the explicit signature `getColor(String, Context, int)`, since a bare `#getColor` would now be ambiguous.

Every `c` call site must switch to `getColor`. Those are the banner info, the video view holder, and the video info subtitle, title and button colors. A project-wide search should confirm nothing else still uses `c`. Behavior stays the same, so a test should pin two things. A 0.8f scale on an opaque color gives alpha 204 with the RGB unchanged. The three-argument overload still returns the default resource color for invalid input.